The log upload service in LogManager uses needless casts: the queried log list is cast to a raw List before the emptiness check, and each LogInfo is cast to Object before Gson serializes it. These casts add noise and hide the real types. The casts should go, and behaviour should stay the same.

In onHandleIntent the service asks LogHelper for up to 10 LogInfo rows. It hands the list to DialogUtil.isEmpty through a raw (List) cast. Then it serializes each row with gson.toJson((Object) logInfo) into a JSONObject that goes into the array. Rows that throw JSONException are skipped. Neither cast does anything useful. The raw cast drops the generic type and probably causes an unchecked warning. The Object cast is redundant because the runtime class is what Gson serializes here anyway. I drop both casts rather than add typed wrappers. The batch size, the empty-list early return and the per-row skip behaviour all stay as they are.

This relies on an isEmpty overload that takes a List, and on toJson(Object) being the overload that gets chosen. I still need to check that no more specific isEmpty overload would be picked instead. The same cleanup applies to the (ArrayList) null casts in LoginActivity, LoginManager and BankCardListCallback, where the ArrayList imports can go. There, removing a cast on null is only safe if each setter has a single overload; that is worth confirming. A test should check that an empty query returns early and that the JSON for a LogInfo row is unchanged.